Tidy the picture-book screen test helpers. The comment on the item helper says each item carries the name it shows, but the name is passed separately. The screen-checking helper also returns the activity, though nothing appears to need it. Make the comment and the helper's signature match what they do.

The `item` helper only packs a picture and a sound into an int array. Its doc comment still mentions the name it shows, but the name reaches `checkScreen` as its own `firstName` and `lastName` strings. The comment misleads anyone adding a new screen test, so I will cut it down to the picture and the sound. `checkScreen` builds the activity with Robolectric and checks the first and last items. It then clicks `HomeButton`, asserts that the screen is finishing, and returns the screen.

A finished activity is of little use to a caller. The test methods probably only call the helper for its assertions. I still need to confirm that no caller uses the returned value, because making the helper `void` would break one that does. If none do, I drop the return statement and change the return type to `void`, keeping the generic parameter `A` so the `Function<A, MediaPlayer>` accessor stays typed. This changes no test behaviour. The test still has to build the screen, play through its items and finish on the home button.